When the nearby invite-code map screen opens and the device has no location fix, its loading dialog appears and never goes away, so the user is stuck staring at a spinner. The loading indicator should close even when no location is available, and a regression test should guard this behaviour.

The sign-in test harness already drives the app's activities through `start`, `dialog()` and `await`, and the `location` system property appears to be how a test provides or withholds a location. When `FindNearInviteCodeActivity` starts, it shows a `LoadDialog` while it waits for a location. Probably it only dismisses the dialog on the path where a fix arrives, so with no fix the dialog stays up indefinitely. I still need to check in the activity whether the no-fix or failure callback exists and whether it ever dismisses the dialog. If not, that branch must close it too, and ideally tell the user.

The test has to pin down two things. Clearing the `location` property must not leave a fix from an earlier test behind. The dialog must first be a `LoadDialog`, which proves the loading state really started. The test should then wait with `await` until it is no longer showing, rather than check once right away, because dismissal may happen asynchronously after the location request fails. Asserting the type first also stops the test from passing trivially if no dialog was ever opened.